In both wallet screens, when loading the next page fails, the "load more" footer stays stuck, so the user can't retry, and no more rows load. A retry is wanted. Separately, picking a filter in the detail screen should keep the current rows shown while the filtered first page loads.

When a page request fails, the onFailed callback in WalletDetailActivvity only calls showFailMsg. The adapter is never told, so its load-more footer probably stays in the loading state and never offers a retry. The fix is to call loadMoreFail on walletDetailAdapter in that callback. WalletActivvity needs the same one-line fix on walletAdapter. After that, the footer shows the failure text, and tapping it should ask for the same page again.

In the filter popup, list.clear() empties the list object. The adapter likely holds that same object as its data, so the rows vanish at once, while the user may be scrolled down. I assign a new ArrayList instead and keep resetting PAGE to 1. The adapter keeps its old rows until setNewData swaps in the new list.

A test should check two things. First, a filter change keeps the old data object until a new one arrives, even while the user scrolls. Second, after a network failure, both lists show "加载失败，请点我重试", and tapping it loads the 21st row.